Several custom views, including EasyPicker, currently force their layout direction through an unclear helper call with a bare magic number. Nobody can tell what it does or why. The views should express their left-to-right layout intent through the standard, readable AndroidX API, with unchanged behaviour.

Today the EasyPicker constructor calls k0_2.C0(this, 0) right after super(). The name gives no clue, but the argument shape matches androidx.core.view.ViewCompat.setLayoutDirection(view, int), and 0 is probably the value of ViewCompat.LAYOUT_DIRECTION_LTR. The real intent is almost certainly to pin the picker to left-to-right so its tool layout doesn't mirror under RTL locales. I'll replace the import with ViewCompat and call setLayoutDirection with the named LTR constant. That keeps runtime behaviour identical while making the intent obvious. I'm not switching to the framework View.setLayoutDirection because the other views already route through the compat helper, and I want them to stay consistent.

The same pattern appears in MyRecyclerView and VivoCanvasView, and probably in other views too, so I'll fix them all together and search for any remaining k0_2 references. A test should inflate EasyPicker under an RTL locale and assert that getLayoutDirection() reports LTR.